The job extras form can crash if the user leaves it while the business supervisor list is still loading. The loading callbacks run after the fragment's view is gone. Late results should be ignored quietly so that navigating away mid-load never crashes the app.

In JobExtrasForm, the call to JobUtils.getBusinessSupervisors passes three callbacks: one shows progress, one hides progress, and one attaches the supervisor picker. All three look up the supervisor TextInput through requireView(). The fetch is asynchronous, so the fragment may already be detached, or its view destroyed, by the time a callback fires. In that case requireView() throws an IllegalStateException. Cancelling the request in onDestroyView would be another fix, but I would need to check whether JobUtils exposes any way to cancel. Tolerating a missing view inside each callback is the smaller and more local change.

For the progress callbacks, safe calls on view make the show and hide calls no-ops once the view is gone. In the success callback, the picker listener is pointless without a view, so I return from the lambda early via return@getBusinessSupervisors rather than chaining safe calls. A test should destroy the fragment's view before each callback fires and check that nothing throws. It should also confirm that the picker still opens normally while the view is alive.